Tests that need a specific kind of widget inside the currently open dialog each repeat the same steps: walk the dialog's view tree, filter by class, and cast the result. This is noisy, and every test rewrites it a little differently. The test helper class should provide a single typed way to get a dialog's widgets of a given class, in screen order, so tests read simply.

Right now `elegir` walks `vistas(alerta().getWindow().getDecorView())`, checks `instanceof ListView`, and casts. Elsewhere the tests copy the same idea in different forms. The CuantoAhorro tests take that list, call `removeIf` to keep only CheckBoxes or EditTexts, and the EditText one then casts. The Bici test streams it, filters for ListView, and takes `findFirst`. I want one generic static helper on `Pantallas` that takes a `Class<T>` and returns a `List<T>`. It will use `tipo.isInstance` and `tipo.cast`, so callers need no casts, and it will keep the order `vistas` already gives. That matters because the CheckBox test clicks by index (0, 2, 3, 2) and relies on screen order.

I choose a class parameter instead of a predicate, and a list instead of a single element, because callers need both indexing and iteration. `elegir` then just loops over the ListViews the helper returns. It behaves the same as before: it clicks the first matching item and idles the looper. I'll update the three test call sites to use the helper. The existing assertions already check the results, such as the multas total, the monthly result, and the rows of the Bici list.